The whole-hand table test currently stops once the score screen appears, so nothing checks that play carries on afterwards. It should also confirm that the table comes back for the next deal, with a full hand of cards and the player's name still shown at the bottom seat.

Today the test named aWholeHandFromTheLobbyToTheScoreScreen sits at a table and bids. It reads the round result and checks the score screen's visible texts, "Hand 1/1" and both team totals, plus the user's bid of "3". Then it ends. A regression where the score screen never returns to the table, or where the table comes back without dealt cards or with a lost username, would not be caught. I want the same test to keep going into the next deal rather than writing a separate one that would repeat the whole lobby-to-score walk.

I rename the test to describe the longer flow. After the score check it waits up to 30000 ms for device.front to be the same table instance and for table.handCards.size() to reach 13. Then it checks that bottomUsernameText again shows a space followed by the user's first word, which is the same check made right after sitting down. Requiring the same activity instance pins that the table is reused, not recreated. That is probably right, but it still needs a look.